When a combined book uses the audiobook's cover because the text edition has no cover URL, the combined metadata still reports the text edition's cover width and height. The dimensions should match whichever cover is actually used, so layouts size the image correctly.

In CombinedBookMetadata, coverUrl falls back from textMetadata.coverUrl to audiobookMetadata.coverUrl. However, coverWidth and coverHeight always come from textMetadata. When the text edition has no cover, the URL points at the audiobook image but the dimensions still belong to the text side. Those are probably null or otherwise wrong. Anything that reserves space or computes an aspect ratio from them will then misrender the audiobook cover, which is often square.

I'll make each dimension follow the same source as the URL. If textMetadata.coverUrl is non-null, I use the text dimensions; otherwise I use the audiobook ones. I key on the URL rather than null-coalescing each dimension separately. Otherwise width and height could come from different editions, or from a cover that isn't shown. If both URLs are null, the audiobook's dimensions are taken, which is harmless. A test should combine a text edition with no cover and an audiobook with a cover and sized dimensions, and assert that the URL, width and height all come from the audiobook. A second case should check that the text cover's dimensions are kept when it has a cover.